The helper that binds a layout node's composite key hash lives in a labels utility and has a name suggesting it returns a hash. That misleads anyone reading the composables. It should live with the related text and hash helpers, under a name that says what it does, with behaviour unchanged.

In the loading branch of the settings page, the content box remembers its measure policy and local map. It then calls Labels.bindAndReturnHash with the content key, the composer, the setter and the applier, and finally remembers the modifier. The comment says this is the same key step the outer box performs, folded into one call. The result is never used. The call binds the integer key and applies the setter, so "return hash" describes nothing the caller relies on, and Labels is an odd home for it. I could inline the two steps at each call site. But many composables share this exact sequence, and one helper keeps the setter order identical everywhere, so I am keeping a single call.

The call moves to the shared text-and-hash utility under a clearer name. The argument order stays the same, so nothing shifts in the remember sequence. Every other call site probably has to switch at the same moment: the dashboard, reboot, zygisk, update selector, proxy and toggle screens. Comments that name the old helper need updating too. Other Labels helpers may be moving as well, and I still need to check whether any callers remain. A test should confirm that the key hash is still set between the locals and the modifier, and that the spinner and loading text still render.